When a shopper taps "Add to cart" while the device has no network connection, the add simply fails with an error toast and the item is lost. The shopper has to remember to come back and add it again later. Instead, a product added while offline should be kept on the device, the shopper should be told it was saved, and once they are back online and open the cart they should be offered the chance to send it. Confirming should put the product, with its quantity and chosen options, into their cart on the server.

Right now the add-to-cart failure paths do nothing except show an error toast. In the product details screen, onFailure shows the throwable's localized message, and on the home product image handler it shows the generic server-error string. A connectivity failure is handled the same way as a real server error, so nothing survives. The offline database handler already has a cart table, which it can read and clear by customerId, and the cart screen probably already reads that table to prompt the user. What it lacks is any way to write a row into it.

So I plan to add an insert method on OfflineDataBaseHandler that stores customerId, productId, amount, and nullable JSON for extra and productOption. The failure callbacks will then check for NoConnectivityException. Only that case, and only for cart adds (not wishlist adds in the details screen), will store the row and show a success toast with a new offline_cart_saved string. Every other failure keeps its error toast. I would rather branch on the exception type than queue every failure. A real server error should still be reported, because retrying it later would probably fail again. The details screen stores its selected options as Gson JSON and its chosen quantity. The home image handler has no option picker, so it stores quantity "1" and null options.

There are edge cases to watch. The wishlist shares the same callback in the details screen, so it has to be excluded. The customer id comes from AppSharedPref, which matches the key the existing reader and delete methods use.

The Robolectric test in ProductTest should open product 101 and set the active network info to null, then tap "Add to cart". It should wait for the offline toast and assert that the server has no cart for customer 5. After restoring the network it should launch Cart, wait for the SweetAlert dialog titled with offline_cart_product_title, and press confirm. Finally it should assert that the server cart line holds product 101 with qty 1 and option 1 set to 1.